Several parameter and local names in this code no longer say what they hold. In SearchFragment, the search callback names its result list `items`, and OnFragmentListener names its first argument `languageID` even though callers pass an item id. The names should match the values so readers and implementers aren't misled.

In SearchFragment, the OnSearch callback takes a list called `items`, which is then passed to `adpater.appendItems` after the adapter is cleared. Calling the search output `results` makes it read as search output rather than some generic collection. The OnFragmentListener interface declares `onFragmentListener(String languageID, String tableName)`. The first value is an item id, as the matching interface in ArticlesFragment describes, so `languageID` is simply wrong. I rename it to `itemId`. I keep `tableName` because it matches the `table` used for the search. This is a rename only. Signatures, order and behaviour stay the same, and the clear-then-append sequence stays as it is.

Java interface parameter names don't bind implementers, so the activities that implement this listener still compile. Their own parameter names probably deserve a look for consistency. I change only the names here and leave untidy spellings like `adpater` alone. No behavioural test is needed. A build confirms the renamed references resolve, and existing search behaviour should be unchanged.